The media helper class still uses the project's own look-alike types for iterators, integer ranges, triples and one-argument callbacks. Neighbouring code (the time-lapse exporter, the tone-curve mappers, the export settings screen) now works with the standard Kotlin `Pair`, `Triple`, range and function types. Because of this mismatch, the helper no longer fits its callers. The projection and path-drawing helpers, the layer-range lookup and the PCM decoder should take and return the standard types, so callers can pass and consume values directly. Decoding and drawing behaviour must stay the same.

The class mixes two families of types. Audio-track selection walks the indices from `MathUtils.until(0, trackCount)` with a `progression.IntIterator` that exposes `hasNext` as a field. `projectPoint` returns a `tuple.LayerEntry`, whose `x`, `y` and `z` fields the hand-drawing code and `drawSampledPath` unbox as `Number`. `drawSampledPath` takes a `function.ByteSink` and calls `invoke(t)` on it. The layer-fill loop reads `first` and `last` from a `progression.IntProgression`, and `findLayerRange` builds `new IntRange(first, last, 1)`. The other files I am touching already use Kotlin's `Pair`, `Triple` and `Result`. `ToneCurve` now routes through `MediaUtil.projectPoint` and returns its value as a curve point. So the cause is simple: this helper still speaks the old vocabulary and has to switch to the standard one.

I replace each custom type with its standard counterpart rather than adding adapters. The shapes already match. `LayerEntry` is a three-slot holder, so `Triple` with `getFirst`, `getSecond` and `getThird` maps one to one. `ByteSink` is used only as a one-argument function, so `Function1` fits. The range classes become `kotlin.ranges.IntProgression` and `IntRange`. Keeping converters at the boundary would leave two vocabularies in the code and mean an extra allocation per sampled point, and `drawSampledPath` samples 49 points per curve. The field reads become getter calls. `hasNext` becomes `hasNext()`. `IntRange` takes just `(first, last)` because its step is always 1, which matches the old explicit step.

Two signature changes go beyond the swap. First, `decodeToPcm` has to return `ValueCount` instead of `PcmBuffer`, because that is the type its callers consume now. The return statements in the body still need a look so every exit produces that type. Second, the down-mix step assigns `AudioUtils.INSTANCE` to a `HashMap`. It is unclear why `INSTANCE` was typed as a map. The shared sound map is `AudioUtils.cache`, which the export settings screen also reads as a `HashMap`, so I point the variable there.

Several edge cases deserve care. The track loop casts `MathUtils.until(...).iterator()` to `kotlin.collections.IntIterator`. If `until` still returns the old progression, that cast throws at runtime, so I need to confirm what it returns now. The three components of the `Triple` are boxed `Float`s, and the `Number` casts keep working. The visibility checks must keep their exact thresholds: arms are drawn only when the elbow z is greater than `-0.6f * radius`, and the palm dot only when its z is above 0. In `drawSampledPath`, a point counts as visible when z is at least `-0.02f * radius`. In the layer fill, `findLayerRange` may still return null and that layer is skipped. When a range is returned, the `i <= i2` guard stays.

Beyond this file, every caller that builds or reads a `LayerEntry` from `projectPoint`, passes a `ByteSink` to `drawSampledPath`, or reads `decodeToPcm`'s result has to move as well. `ToneCurve` already does. Any remaining references to the old `progression` and `tuple` packages should be searched for, so nothing keeps compiling against them by accident.

A test should pin down the following:
- `projectPoint(0, 0, 0, 0, r)` returns a `Triple` of (0, 0, r), as the comment states.
- A nonzero `closure` tilts about the x axis only.
- `drawSampledPath` with a `Function1` returning `Triple`s skips points behind the −2% threshold.
- `findLayerRange` returns an `IntRange` with step 1 and `first <= last`.
- The decoder picks the first track whose MIME type starts with "audio/".